The WiFi security checker logs through a separate `Logger` helper imported from an unclearly named `unnamed` package, and the other modules do the same with their own variants. We want logging to go through Timber everywhere, so one logging facade is configured once for the whole app and log output is consistent across modules. In this class that means the DNS lookups, the ARP check, the UDP send and the WiFi scan callbacks. What it logs, at which level and with what message must stay the same, and control flow must not change. Nothing else in the checker should change behaviour.

Right now `WifiSecurityTool` imports `Logger` from the unclearly named `unnamed` package and calls `Logger.e` and `Logger.d` in a few places. The two DNS thread joins log "dns error" and "dnsError" on `InterruptedException`. The ARP check logs "isArpRisk fail" on `IOException` and on `InterruptedException`. The datagram send logs "send error!" for socket, unknown-host and IO failures. The hostname lookup logs "dns error". The scan listener logs the result list at debug level and logs "onScanFailed" as an error. The work is the same in the sibling `WifiSecurityTool`, which goes through `Logger2.logger`, and in the activities, fragments and login service that use `Logger`.

I'll switch the import to `timber.log.Timber` and turn each `Logger.e` or `Logger.d` into `Timber.e` or `Timber.d` with the same string. The level and text of every message stay as they are. I'm not adding a wrapper around Timber, even though the old helper sort of suggests one. Calling Timber directly is the usual idiom and means one less helper to keep up. I also leave the catch blocks alone. They keep swallowing the exceptions and logging only a fixed message, and the scan-failure fallback still uses `manager.scanResults ?: ArrayList()`. Adding the throwable to these calls would change what goes into the log, so it's out of scope here.

One thing still needs a look: whether Timber is already a dependency of this module and whether a `Tree` gets planted at app start. Without a planted tree, Timber drops every message, so the app would go quiet even though the code compiles. It's also worth checking later whether any other `Logger` callers remain once these files are migrated, before the old helper can be deleted.

There's very little logic to test here. A useful test would plant a recording `Timber.Tree`, force a scan failure or an interrupted join, and check that an error-level entry appears with the expected text. Beyond that, a clean build with no remaining imports from `unnamed` is the main check.